The assumptions screen can crash when its state is saved before its view has been set up, for example when the fragment is backgrounded or rotated early. Saving state should not fail in that case. Any data that is already there should still be kept.

Right now onSaveInstanceState writes formulaMode and then puts assumptionsTextMap and formulaVarInputs into the bundle unconditionally. The comment says both maps must already be initialized by onViewCreated. Both are probably lateinit properties, and the system can call onSaveInstanceState before onViewCreated has run, for instance on a fragment that is in the back stack or never got a view. Reading an uninitialized lateinit throws, so saving state crashes.

I'll guard each map separately with an isInitialized check, so a map that is ready is still saved even if the other isn't. I'd rather not turn them into nullable or eagerly created maps, because that would touch every use site. Writing empty maps would also hide the difference between "nothing saved" and "saved but empty". I'm keeping the key strings exactly as they are, including the triple-s "asssumptions", because onViewCreated reads them. The restore path in onViewCreated still needs a look to confirm it copes with a missing key. A test should save state on a fragment whose view was never created and expect no exception, with only "is formula" in the bundle.